The notification-building code spells Android notification flags, priority and lockscreen visibility as bare numbers like 2, 8, 16, 128 and 0. Readers must remember what each number means, and a comment currently has to explain which bit is which. The wanted result is that every one of these values reads as its platform meaning, so the dismissable versus ongoing logic and the builder setup can be checked at a glance. The same cleanup is going on across the app's view code. Behaviour must not change at all: every notification should get exactly the same flags, priority and visibility as now.

In `NotificationHelper`, two assignments set `notification.flags` from `dismissable`. When it is true, bit 16 is set and bit 2 is cleared. When it is false, bit 2 is set and bit 16 is cleared. The builder then reads those bits back: 2 for `setOngoing`, 8 for `setOnlyAlertOnce`, 16 for `setAutoCancel` and 128 for the full-screen-intent argument. It also calls `setPriority(0)` and `setVisibility(0)`. The code is correct, but the comment is the only thing that says which number is auto-cancel and which is ongoing, and 8 and 128 have no explanation at all.

I'll use the `Notification` constants for the same values. `FLAG_ONGOING_EVENT` is 2, `FLAG_ONLY_ALERT_ONCE` is 8, `FLAG_AUTO_CANCEL` is 16, `FLAG_HIGH_PRIORITY` is 128 and `PRIORITY_DEFAULT` is 0. The compiled values stay identical. I'm keeping the two-step set-and-clear structure rather than rewriting it as a single expression, because the change should be easy to check against the current behaviour. The comment stays but no longer needs the numbers in it. Some of these constants, such as `FLAG_HIGH_PRIORITY` and the priority API, are deprecated. Naming them may bring up deprecation warnings, but that is a separate issue from this cleanup.

The one trap is `setVisibility(0)` on the builder. Elsewhere in this same cleanup, 0 in `setVisibility` becomes `View.VISIBLE`, but this call takes a notification lockscreen visibility, not a view visibility. The matching constant is `Notification.VISIBILITY_PRIVATE`, which is 0. `VISIBILITY_PUBLIC` would be 1 and would change behaviour. I also need to confirm that `android.app.Notification` is imported in this file. It probably is, since `notification` is typed as one, but I'll check.

The other call sites in the project are getting the same treatment: `View.GONE`/`View.VISIBLE`, `Color.WHITE` for -1, and `LinearLayoutManager.VERTICAL`. I'll look for any remaining literals of this kind. A test should build a notification with `dismissable` true and false. It should check that exactly one of auto-cancel and ongoing is set in each case, and that the builder's priority and visibility are still 0. Ideally the test compares the resulting flags with what the current code produces.